In FindUserVerifyUserUI, the calls that send the phone check code and submit the identity verification pass a bare literal 4 as the request type to NetParam. Nobody reading the call can tell what it means. These calls should state the JSON request type by name, as the other screens are being updated to do. Behaviour must not change.

Both network calls in this screen build a NetParam with a final argument of 4. The request for a check code posts a JSON body holding the phone number. The verification commit posts idCard, phone and verifyCode. The 4 is the request type, and going by the JSON bodies it stands for a JSON post. The same magic number appears in FindLoginUI. ImageViewDetailUI has a similar bare -1 for MATCH_PARENT. So this is one readability sweep across the code that builds these requests.

I will switch both calls to NetParam.TYPE_JSON. I still need to check that this constant exists on NetParam and equals 4 exactly, because if it has any other value the server would get a different kind of request. Keeping the constructor signature the same keeps the change small. Any other NetParam calls with a literal type should probably get the same treatment. No new logic is added, so a test only has to show that both requests are still built with the same type value as before.